Robolectric Compose tests that launch the service app become flaky once an earlier test in the same JVM ends while Compose's main dispatcher still has a post queued. After that, screens keep stale state and the Compose rule never goes idle. Every service-app launch should start with a working dispatcher.

Today launchServiceAppController only clears FileProvider's static sCache and then builds MainActivity with a launcher intent. It does nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is created once per JVM, but Robolectric empties the main looper after each test. If a test ends while the dispatcher has a callback queued, the callback is dropped. The dispatcher still thinks it is scheduled, so it never posts again. The snapshot work it drives then stops, and state written off the main thread never reaches the UI.

The local app's launchLocalApp is getting resumeComposeMainDispatcher in the navigation test helpers. That helper runs the dispatcher's private dispatchCallback directly, doing what the lost post would have done. I'll call the same helper first thing in launchServiceAppController so both launch paths behave the same, instead of writing a second copy. It has to run before the activity is built so the first composition sees a live dispatcher. Because it relies on reflection, it will break if Compose renames that field. The real check is that service-app tests pass when run after others in one JVM.